Composable lambdas and effect code return or key on the unit value through several unclearly named aliases (bl3.a, UnitValue.INSTANCE, VoidResult.INSTANCE, UnitMarker.INSTANCE). Code that means Kotlin's Unit should say so directly, so readers don't have to chase what each alias is.

In ComposeScreenLambda.g, the local unit is taken from bl3.a. The method's doc comment also says every branch returns bl3.a. The local is already typed as Unit, so bl3.a is only another name for the same singleton. Other classes do this too, through bl3.a, UnitValue.INSTANCE, VoidResult.INSTANCE and UnitMarker.INSTANCE. I want one spelling everywhere: Unit.INSTANCE. The declared type already names Unit, so I keep the type as it is and change only where the value comes from. I don't add another wrapper alias.

Behavior should stay the same, provided bl3.a really is the Unit singleton. This matters for effect keys such as LaunchedEffect, which compare keys by equality. I'll confirm that, and the other aliases, before I switch them. Files that don't import kotlin.Unit yet need the import. The Javadoc has to say Unit.INSTANCE to match. A quick test can check that g returns an object identical to Unit.INSTANCE when composer.S returns false.